Some screens need two more icon helpers that nothing provides today. One draws an optional drawable resource as an icon on a given modifier and draws nothing when the resource is absent. The other is a clickable icon button with an optional content description that runs a click callback. Without them, those screens cannot draw their icons or icon buttons.

The w34 object already holds image helpers. One reads an image modifier's semantics to check whether its content description is null or empty. Callers elsewhere also expect w34 to provide two composable entry points in the same shape as the other helpers around it: a plain function that takes a Composer and a changed int, wraps a composable body, and invokes it with the composer. I'm following that wrapper pattern, as in i61.q and wk0.a, rather than writing @Composable functions. The call sites pass the Composer wrapper explicitly, so the signature has to match.

For a, a null iconRes must produce nothing at all, and a null modifier falls back to Modifier. No description is given, so the icon is decorative. For g, the click forwards to onClick.a(). The icon comes from gb2's field a, and description stays nullable. A test should check that a null iconRes emits no node, that g's button fires onClick exactly once per click, and that the description appears in semantics when it is given.